In the "my check-house orders" list, stale content lingers on screen. If the list is reset with no data, the old order rows stay visible until something else refreshes the view. A recycled row for an order with no user home can also keep showing the previous order's photo instead of a default avatar. The list should always show exactly the current orders and the right images.

Two things in ItemMyCheckHouseAdapter leave stale UI. In setList, the backing list is always cleared, but notifyDataSetChanged is only called when the argument is non-null. So passing null empties the data without telling the RecyclerView, and the old rows stay on screen. The fix is to move the notify call out of the null check so it runs every time. That is cheap, and it also covers an empty non-null list. I update the doc comment to match.

The second problem is in binding. When data.getUserHome() is null, the holder calls LoadImage with a null url, and LoadImage just returns false without touching the ImageView. A recycled ivProductImage keeps whatever Glide put there last, and a pending Glide request could still land on it. I handle this inside LoadImage rather than at each call site, because any caller passing an empty url has the same problem. When TextUtils.isEmpty(url) is true, I clear Glide for that view and set R.mipmap.img_my_avatar. The existing return-false for null stays as it is. An empty non-null string now also gets the placeholder, and it still falls through to the code after the null check, which probably needs a look. Tests should check that setList(null) notifies the adapter, and that binding an order without a user home after one with a photo shows the default avatar.